The editor's callback classes, such as the one that locks the editor size and toggles the strike icon's selected state, are written against short, unclear runtime type names like g.t.c.l_2 and g.m_2. They should use the standard Kotlin runtime lambda, function and Unit types, so the code is readable and links cleanly against the real library.

SelectedToggleHandler extends g.t.c.l_2 and implements g.t.b.l_2, overriding e(Object) and returning g.m_2.a. Its body casts the argument to Boolean, then calls setLockSize on the editor and setSelected on strikeIcon with that value. The behaviour is fine. The problem is that it depends on cryptic type names instead of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The sibling callbacks, such as BarScaleHandler, LabelAttrApplyAction and the QR and text popup callbacks, are moving to those types in the same pass. This class has to match them, or anything that invokes it through Function1.invoke won't find its method.

I'll swap the supertypes, rename e to invoke and return Unit.INSTANCE. The lock and icon logic stays exactly as it is. I won't add a null check, because the argument is cast straight to Boolean. A test should call invoke with true and with false and confirm the lock and the icon both follow the value.